The chat callback interface is getting clearer public names: the tracing call now takes `name`, `metrics`, `forApi` and `isVisibleForDebugDrawer`, and the chat configuration exposes `extras`. The conversation-response trace in `ChatMessagePublisher` and the context-data read in `PlatformRepo` still use the old names, so the module will not compile until they are updated.

`ChatMessagePublisher` starts the `VaResponseTimeFromConversation` Firebase trace when an incoming conversation item's control type is a `RichControl`. It passes the trace name, the conversation id and chat experience type attributes, the API flag, and a `true` flag. All of these are passed by the parameter names `traceName`, `traceAttributes`, `isApi` and `vaResponseTimeFromConversation`. Because the parameters of `startFirebaseTracing` on `nowChatCallback` are being renamed to `name`/`metrics`/`forApi`/`isVisibleForDebugDrawer`, these named arguments no longer resolve. I keep the values exactly as they are and only swap the labels. That includes mapping the `true` flag onto `isVisibleForDebugDrawer`. I'm assuming that is the intended equivalent of the old `vaResponseTimeFromConversation` flag, and I still need to check that against the callback's documentation.

Going positional would avoid the rename, but named arguments keep the boolean flags readable, so I stay with names. `PlatformRepo` needs the matching switch from `contextData` to `extras`. Every other implementer and caller of the callback in the project probably needs a look too. A test should confirm that the trace still starts only for `RichControl` items, with an empty string when `conversationId` is null, and that the debug-drawer flag arrives as `true`.